Nothing covers a buyer who has paid for an order that has not shipped yet and then wants it delivered to a different saved address. We need coverage showing that such a buyer can open the order from the paid list, pick another entry from the address book, confirm the change, and have the order's consignee updated. Without it, a regression in this flow goes unnoticed.

The order list tests already cover opening an order and following its logistics. They do not cover changing the address of a paid order. I'll build the scenario from existing helpers. I log in, add a second address (王五, 中山路8号) to the user's book, and create a paid order with the existing order helper using status 2, which I expect to be the paid-not-shipped tab. Then I open orders(2) and tap the first row's btn_order_item_detail. I'm assuming that button leads to ChangeAddressActivity, so that needs a check. I'll pick the next started activity with ReturnTest.next, as other tests do.

On ChangeAddressActivity, counting visible children of recyclerview_address is fragile, because rows off screen are not children. So I wait on the adapter's item count reaching 2. I find the row through the shared row helper, which scrolls each position into view and matches the text. The address tests get the same treatment, swapping child-count checks for adapter counts. After tapping tvChangeAddress I wait for the activity to finish rather than asserting it at once, since the update is probably asynchronous. The test then pins down that the order's address.consignee is now 王五. That is the observable outcome, not just that the screen closed.